The order messages screen misbehaves when the server returns nothing or fails. If a pull-to-refresh returns an empty first page, the old messages stay on screen under the "no information" view. An empty later page shows that empty view even though rows are listed. When the server answers with an error code, the response can't be parsed, or the request fails, the refresh or load-more spinner can stay spinning. A failed load-more also skips a page on the next try. The list should always match the server, the spinners should always stop, and paging should stay in step.

Right now, on a refresh where `bean.getData()` is empty, the code only makes `ll_noinformation` visible. It never clears `list` or updates the adapter, so stale rows sit next to the empty view. The comment there calls this intentional, but it is exactly the mismatch users see, so I'll clear `list`, push it to the adapter, and reword the comment. On an empty later page the code forces `ll_noinformation` visible while earlier pages are still showing. It should be visible only when `list.isEmpty()`. The footer swap, `finishLoadMoreWithNoMoreData` and disabling load-more stay as they are.

The error paths only half close the indicators. When the code is not 1, the branch calls `finishRefresh` but not `finishLoadMore`. The catch block is empty, and `onFailure` only cancels the loading dialog and shows a toast. A failure during load-more therefore leaves the footer spinning. On every failure path I'll call both `finishRefresh` and `finishLoadMore`. Calling the one that isn't active should be harmless, and it saves me from tracking which gesture started the request. The catch block also gets a log line and the same "request server fail" toast as `onFailure`, so parse errors are no longer silent.

Paging is the quieter problem. The load-more handler probably increments `page` before calling the request. After a failure the next attempt would then ask for the following page and skip one. I'll decrement `IndentInformationActivity.this.page` on failure when `!isRefresh`, since a refresh presumably resets `page` itself. I still need to check where `page` is incremented, to confirm the decrement mirrors it exactly, and that `isRefresh` is captured per request so the callback sees the right value.

Tests should pin down the following. An empty refresh after a populated list leaves the adapter empty and the empty view visible. An empty load-more after data keeps the rows and hides the empty view. An error code, a parse exception, or an `onFailure` during load-more stops the footer and leaves `page` where it was before the attempt. The same failures during refresh stop the header and leave `page` untouched.